In CustomerJobsTest, the customer add-and-edit test picks a purchase house type twice on the demand screen. Both times it opens the screen from the form, waits for the house-type grid to load, taps an item, reads the item's tag text, confirms and goes back. This sequence is written out in full at each place, differing only in which item is tapped (the first or the last). The repetition makes the test harder to read and easy to let drift. Each step should read as "pick this house type", while the test still checks the chosen name in both places.

Right now the add step and the edit step each repeat the same work. They click R.id.ac_rl_buyintent on the form, take the CustomerDemandActivity with next, find the GridView m_gv_purchase_house_type and wait until its adapter has more than one item. Then they call performItemClick at a position, read m_tv_tag from that position's view, click title_right_textview and go back to the form. The add path uses position 0 and keeps the name so it can check m_ac_tv_house_info. The edit path computes the last position, checks that its tag is "不限" before clicking, and keeps no name.

I will put this sequence in one private static helper. It takes the AddCustomActivity form and an index, and it returns the picked item's name. Passing -1 means the last item. The last index has to be worked out inside the helper, after the wait, because the item count is not known before the grid has loaded. That is why I use a sentinel and not a separate method or a count passed in by the caller. Returning the name lets both call sites keep their checks on one line: the add path still asserts that the house-info text contains it, and the edit path asserts equality with "不限" on the returned value.

There is one ordering change to be aware of. Today the edit path checks "不限" before it clicks and confirms. After the change, the name is read after performItemClick. The assertion then runs only after the demand screen has been confirmed and left. The name comes from getView on the adapter at that position, so it should be the same label either way. A wrong last item would still fail the test, just one step later. Reading the name after the click also matches what the add path already does.

Nothing outside the test has to change for this. The same work also moves resource handling in the auth activities and MySelfInfoPresenter to try-with-resources. The test's coverage should stay as it is: the add flow still checks the chosen type on the form, and the edit flow still checks that the last grid item is "不限" before saving and expects the "修改客户成功" toast.